The Rx-to-LiveData bridge in the base library reads poorly and is hard to maintain. Its factory methods, constructors, subscriber base classes and error logging all use short, unclear names like `j_2`, `l6.b_2`, `a_2`, `io.reactivex.observers.b_2` and `h_2.k`, so nobody can tell what callers are meant to pass or what happens on error. It should be written against the usual RxJava 2 and utilcode APIs, so that callers hand it a `Single` or a `Completable`. Its behaviour should not change: post loading first, then success or error, and log errors.

Right now `RxLiveData` has two pairs of `of(...)` factories and constructors. One takes a `j_2<T>` with an optional `DataProvider`, and the other takes an `l6.b_2`. Each subscribes by calling `.a(...)` with either a `CompletableSubscriber`, which extends `a_2`, or a `LiveDataSubscriber`, which extends `io.reactivex.observers.b_2<T>`. The error path logs through `h_2.k(TAG, message, throwable)` and then posts an error `Resource` through the main handler. From how the code uses them, these names are clearly meant to be a single-value source, a completable, their disposable observers and an error-level logger. The unclear names hide that, and callers can't easily see which Rx type they are expected to build.

I'm mapping each one to the type its role implies. The single-value source becomes `io.reactivex.Single`, the no-data source becomes `io.reactivex.Completable`, and the observers become `DisposableCompletableObserver` and `DisposableSingleObserver<T>`. Subscribing uses `subscribe(...)` and logging uses `LogUtils.e`. I'm keeping the class shape as it is rather than restructuring, for example folding the completable path into a `Single<Void>`. The current design lets the completable reuse the same subscriber through the `(RxLiveData<Void>) this` cast, and its values always carry null data, as the existing comment says. That cast and the `postValue` caveat stay as they are. `Single` and `Completable` are unrelated types, so the two `of` overloads stay unambiguous.

Callers have to follow the new signatures. The home repository, for instance, builds its chains as `Single` with `subscribeOn(Schedulers.io())` and `flatMap` before calling `RxLiveData.of(single)`, so it matches the new `of(Single<T>)`. Related base classes such as `SingleLiveEvent` are getting the same treatment for their lifecycle and logging types. Other callers of `of(...)` probably need a look to confirm they pass `Single` or `Completable` and nothing else.

Tests should pin down the observable behaviour, which is meant to be unchanged. `of(Single)` that succeeds should post loading and then success with the value. When the `DataProvider` variant is used, the provider should still be wired in. A failing `Single` should post an error `Resource` through the main handler and log through `LogUtils.e` with the throwable. `of(Completable)` should deliver success with null data on completion and an error on failure. Because `postValue` can merge updates, assertions should check the final delivered state rather than every intermediate emission.